The method names along the change-mobile-number path are misleading. verifyCodeAfter and the repository and service method verfyCodehou hide that the call binds a new number through update_mobile_number, not that it verifies a code. Rename them to say what they do, with behavior unchanged.

Today, the "get_phonecode_type_two" branch in GetPhoneCodeActivity calls the presenter's verifyCodeAfter. That goes through GetPhoneCodeRepository.verfyCodehou to CommonService.verfyCodehou, which posts to api/mobile/v1/users/update_mobile_number with mobile_number and sms_code. The name reads like a second verification step, and "verfy" is misspelled, so anyone working on the activity is misled about the side effect. I am renaming the whole chain to updateMobileNumber so the name matches the endpoint. I am doing this across all layers, not just the presenter, so nobody has to guess what lives under the old name further down.

The presenter still takes a type argument and the activity still passes "change_mobile". The endpoint takes no type, so the argument is ignored. I am keeping that signature for now so the call site stays the same. The request tag "verfy_message_code" stays as it is, since the view probably dispatches results on that string and it needs a look before changing. Any other callers of the old names need updating. A test should confirm the same endpoint and parameters are sent.